The convert screen test carries its own copy of the "wait for the row showing this file name" lookup, because the shared test helper only works on the main file list. When that copy fails, it says nothing useful about what the screen showed. The convert test should use the same lookup as the other tests so that behaviour and failure reports match.

In ConvertTest, select walks the outer rvFilesRecycler and each group's inner rvConvertCandidate. It filters rows whose tvFileName text equals the name, waits until one appears, then calls single() and clicks btnCheckerPicker. AppRun.row does the same walk, but with files_recycler, files_recycler_view and file_name fixed. It also returns an empty list when the outer list is missing, and when nothing matches it fails with the screen's texts. The only reason for the copy is those fixed ids.

I'll give row parameters for the outer list, inner group and title ids, defaulting to the current ones, so existing row(activity, name) callers keep their behaviour. A second helper would just recreate the duplication. select then passes the convert-screen ids and drops the local function and the TextView import. One difference: row takes the first match rather than single(), so a duplicated name no longer fails here. The convert tests should still find the candidate and click its picker, and the other row callers should pass unchanged.